Dates built from the current time come out wrong. Month and day are each off by one: the month is one too low and the day one too high. That makes January show as month 0, and the last day of a month can show an impossible day. Both the "today plus N days" string and the current year/month/day/hour/minute values are affected. They need to match the real calendar date.

Separately, the SD card info routine and the image-saving path leave file handles open. Readers are never closed, and on a write failure the output stream is left open. These handles should be released so repeated calls don't pile up open files.

Two date builders in this class share the same bug. In the one that adds `day` days by pushing `Calendar.MINUTE` forward, `mouth` is taken straight from `calendar.get(Calendar.MONTH)`, and `day1` is `calendar.get(Calendar.DATE)+1`. The result is joined as year-mouth-day1. The other builder does the same with `month` and `day` strings, next to the hour and minute.

`Calendar.MONTH` is zero-based, so the month is always one behind. The `+1` was put on the date instead of the month, so the day is one ahead. That can produce nonsense such as day 32 and month 0. The fix is to move the `+1` from `DATE` to `MONTH` in both places, leaving `DATE` as is.

I'm not switching to a formatter such as SimpleDateFormat here. That would change the output shape, for example by adding zero-padding, and callers probably parse or compare these strings in the current unpadded form. Correcting the two arithmetic errors keeps the format and fixes the values. The hour and minute lines already use `HOUR_OF_DAY` and `MINUTE` without offsets, so they stay as they are.

The SD card routine opens a `FileReader` for each of mmcblk0, mmcblk1 and mmcblk2's `type`. It then opens one for each attribute under `sdType`: name, cid, csd, fwrev, hwrev, manfid, oemid, scr, serial and date. Each reader is wrapped in a BufferedReader, `readLine()` is called once, and nothing is ever closed. Every call therefore leaks roughly a dozen descriptors until finalization. I'll close each `FileReader` right after its `readLine()`. Closing the underlying reader is enough, because the BufferedReader only holds a buffer.

I'm keeping the existing one-try-per-file structure. Each probe is independent, and a missing file should not stop the others. Rewriting to try-with-resources would also depend on the project's language and API level, which I'd rather not touch in a small fix.

In the image-save path, an `IOException` goes to a catch that prints the trace and sets `path` to "404". The stream `fos` is left open there, so I'll close it inside that catch and swallow any exception from the close itself. I still need to check how `fos` is declared and assigned. If anything before the stream is opened can throw `IOException` while `fos` is still null, calling `fos.close()` there would throw a NullPointerException that this catch doesn't handle. I also need to confirm that the success path already closes the stream, so it isn't closed twice in a way that matters.

A test should pin down the dates. For a known instant such as January 31, the current-date builder must give month 1 and day 31, not 0 and 32. The plus-N-days string must roll correctly across a month boundary, for example from the 31st plus one day to the 1st of the next month with the month advanced. Both builders call `Calendar.getInstance()` directly, so the test will probably need to compare against an independently computed expected date, or to introduce a way to fix the time. The file-handle changes are harder to assert. A reasonable check is that calling the SD info routine many times in a loop does not exhaust file descriptors.